The splash screen marks itself as done the moment it hands routing off to the open-app ad, even though the next screen only opens once the ad finishes. While the ad is still showing or loading, anything that checks whether the splash has opened gets a wrong "yes". That can lead to skipped or duplicated routing. The flag should become true only when navigation to the next screen actually happens, in both the ad path and the no-ad path.

In both routing blocks of ActivitySplash, `splashOpened = true` runs right after the if/else. One branch builds OpenAds and passes it a lambda that does the routing: a Bundle with "id" when `id != ""`, otherwise `startUi()`. The other branch routes at once. Because the flag is set after the if/else, it is already true when OpenAds still holds the callback, which the existing comment admits. Whatever reads `splashOpened`, probably a resume or lifecycle check elsewhere in the activity, sees the splash as finished before any screen has opened. It may then skip a routing attempt it should make, or act as though the user has moved on. I still need to check exactly where the flag is read.

The fix is to set the flag where routing really happens: first thing inside the OpenAds lambda, and first thing in the else branch. Setting it after `startUi()` or the bundle navigation would also be correct, but setting it first keeps the guard in place even if navigation re-enters the activity. I am not adding a separate "ad pending" state, because the flag's meaning should simply match real navigation. Both copies of this block have to change the same way. A test should confirm that `splashOpened` stays false while the OpenAds callback has not been called, becomes true once it is called, and is true straight away when no ad is used.